The challenge banner (challenge start, countdown, success, failure) does not work with the shared event queue that shows banners one at a time. The queue never sees it finish, so the next banner never appears. It should slide in, slide out, and then let the next one show.

ChallengeBanner steps its phases in its own update() and paints in draw(). When the slide-out brings slideX back to 160, it ends with setAlive(false). The other widgets follow a different pattern: the timer, combo counter and target bar put their per-frame work in onDelayExpired() and their painting in paintForeground(). The event queue calls head.update() and head.paint(g), then drops the head once isFocusable() is false. So the banner probably bypasses the base hooks, and its alive flag is never read by the queue. The queue would then hold it forever.

I'll make the banner follow the same pattern rather than teach the queue about setAlive. The floating labels already use focusability to mean "still showing", so the banner should too. I'll rename the two methods to onDelayExpired() and paintForeground(), and end the slide-out with setFocusable(false). The phase logic and the offset drawing (title at -slideX, status mirrored) stay as they are. It still needs a look whether anything else calls the old names or checks the alive flag for banners. A test should queue two banners and advance frames. The first must pass through sliding in and out, and must be dropped only once slideX is back at 160. The second must then get resetState and onShow and start showing.